This Buttplug protocol class still depends on the old shared helper class in `app.util2` for building command lists. That helper is being retired, and the rest of the BLE protocol code is moving to the common list-builder utility. The class also needs to follow two project-wide renames: the device-profile builder in `BleDeviceUtilsKt` and the new package of the illegal-mode exception. Until it is updated, the class will stop compiling once the old helper is gone.

The command sequences it produces must stay exactly the same: the same writes, in the same order, with the same levels.

`ButtplugProtocol` builds write lists in three places, and each uses `CoreUtils.createBuffer` followed by `CoreUtils.finishBuffer`. The first is the dual-motor path when there is more than one output: output 0 gets `internalIntensity` and output 1 gets `externalIntensity`. The second is the `StopAction` path. Every output is driven to 0 there, and the entries in the second loop go back to their own `minLevel`. The third is `vibrateAll`, which writes `i` through `buildCommand` for each output and then `i` through `buildRawCommand` for each entry of a second collection. The constructor builds `deviceInfo` with `BleDeviceUtilsKt.buildDeviceInfo`. Any unmatched action ends in `IllegalModeException`, imported from the `errors` package.

The need is purely structural. The sibling protocols (GalakuProtocol3, VibCrafter, ConfigDeviceProtocol, ButtplugGenericProtocol2) are dropping `CoreUtils` in favour of `l8.a_2`, using `createListBuilder` and `build` for the same pattern. They also call `toDeviceProfile` where they used to call `buildDeviceInfo`. This class has to match, or it will not compile once the old helper and the old method name disappear. The exception now lives under `dg`, so that import follows as well.

I could leave a thin `CoreUtils` shim that forwards to the new builder. That would keep two routes to the same thing, and it would hide whether every caller has moved. The other protocols switch directly, so I do the same. I swap the three create/finish pairs for `createListBuilder`/`build` and leave the loop bodies as they are. Neither `CoreUtils` method is used anywhere else here, so its import goes away entirely. The `toDeviceProfile` call keeps the same arguments: `"buttplug_"` plus the fingerprint name, the not-blank check on the `serviceUuid` string, `false`, the `DualIntensityOnly`/`IntensityOnly` choice keyed on `outputs.size() > 1`, `1`, and the empty list.

On edge cases, the single-output dual-motor branch is unchanged; it still goes through `coerceIntensity` into `vibrateAll`. Order matters to devices, so the builder has to keep insertion order. The outputs are added before the second loop's entries, and in the dual path output 0 is added before output 1. I assume `build` returns a list with the same semantics as `finishBuffer`, probably a read-only one. That still needs a look, in case any caller mutates the returned list.

A test should pin down the exact sequences. A stop should produce one zero write per output, then a write at each entry's own `minLevel` for the second collection. With two outputs, a dual-motor command should produce output 0's writes at `internalIntensity` before output 1's writes at `externalIntensity`. With a single output, the same command should go through the `coerceIntensity` path into `vibrateAll`, which applies one level everywhere. The test should also check that the profile reports `DualIntensityOnly` only when there is more than one output, and that an unsupported action throws the exception type from the new package.